In the uploaded-files screen, after a user taps "select all" and the menu item switches to its "deselect" wording, leaving selection mode leaves that wording in place. The next time selection mode opens, the item should read "select all" again, so the label matches the actual state.

The check-all menu item, mCheckAllItem, probably toggles its title when tapped between the check_all string and a deselect string. Selection mode ends in two places: after a delete, where mPresenter.updateUploadedInfoList runs and the adapter's showType goes back to 0, and in reSet. Both only hide mCheckAllItem and mDeleteItem. They never restore its title. The item is hidden, not rebuilt, so when a long press shows it again it keeps whatever title it had last.

The fix is to set the title back to getString(R.string.check_all) at both exits, just before the item is hidden. I reset it on exit rather than when showing it again. That way every path out of the mode leaves a clean state, and the code that shows the item does not need to know about it. In reSet the null check on mCheckAllItem already covers this. Other places that set showType to 0 still need a check for the same reset. A test should enter the mode, check all, leave by delete and by reSet, re-enter, and expect "select all".